The two shared static converters in AndroidActionPackageConverter, for widget info and for app interaction info, are declared as the raw converter type. Callers therefore lose compile-time checking and need casts. They should carry their concrete source and target types, so that misuse is caught by the compiler.

Today widgetInfoConverter and appInteractionInfoConverter are typed as raw ba_2, even though they hold an AppWidgetsInfoConverter and an AppInteractionInfoConverter. Because of the raw type, every convert call on them returns Object and accepts anything. Code using them probably casts, or gets unchecked warnings. I want to parameterize the fields as ba_2<w8_2, ee_2> and ba_2<u8_2, jd_2>, which means importing those four types. The names are unclear, so I will read the converter class declarations to confirm which pair each one implements and in which order. I am narrowing the field types rather than the concrete classes because the fields stay shared, static and initialized once per class load. Call sites elsewhere may need their casts removed. If they pass the wrong type, they will now fail to compile, which is the point. A test should convert a widget-info and an app-interaction message through these fields in both directions and check the round trip without casts.